The slider semantics node is typed against project-local callback interfaces and its own unit singleton. The rest of the UI layer is moving to the standard Kotlin function types, Unit and the Compose runtime. This class should implement and store those standard types so it interoperates with them without adapters or casts between parallel hierarchies.

RangeSemanticsNode today implements ComposableLambdaBlock. It holds value as a ComposableLambdaFunction, and onChange and onReset as ComposableLambdaBlock. Its invoke copies these fields into locals, configures the PropertyWriter (role 4), builds a runnable, fences with VarHandle.storeStoreFence, applies it, and returns UnitValue.INSTANCE. Surrounding code is switching to kotlin.jvm.functions types and kotlin.Unit. TaskRunnable now implements Function0 with invoke, and other callbacks cast their captures to Function1. So whatever constructs this node will hand it Function0 and Function1 objects, and those would no longer fit the old field types. I will make the class implement Function1, retype the three fields and their local copies as Function0/Function1, and return Unit.INSTANCE.

I am not adding a bridging adapter, because the other files already drop the custom types this class uses. The semantics logic, the fence and the apply call stay untouched. Callers that construct this node and any code reading its fields still need a look to confirm they pass the standard types. A test should check that invoke on a PropertyWriter sets the role, applies the runnable, and returns Unit.INSTANCE.